The collection view model can only read: it loads the list of collections, one collection, and a page of a collection's scores. Users cannot create, rename or delete a collection from the app. When they create one, the library should open it straight away. The view model's states are also untyped holders, so every screen has to guess and cast what they carry. Users need to manage collections from the app, and the UI needs states it can observe with their real types. Plain one-call loading of the root collections would also help.

Today CollectionViewModel takes a CollectionRepository and exposes four StateHolder fields: detailState, collectionsState, scoresState and otherCollectionsState. Their contents are untyped. The constructor seeds each with an IDLE GenericState around an empty placeholder. Those placeholders are built through long constructor calls padded with nulls and unclear trailing numbers. Each loader first sets its state to loading. It then hands a dedicated task object (SuspendTask2, CollectionOperationCoroutine or SuspendTask3) to CoroutineUtils2.createStateInWithDefaults in the scope from LifecycleUtils. There is no write path at all, so creating, renaming and deleting are simply missing.

The need has two parts. The first is the missing operations, each reporting its outcome somewhere the UI can watch. The second is typing. With StateHolder, a screen observing detailState cannot know it holds a TypefaceRequestHolder. I want each field to be a MutableStateFlow<GenericState<...>> with its concrete payload: CollectionActionResult for detail, CollectionsList for the two list states, and ScoresInCollection for scores. I also want a new collectionActionData holding the Collection that was just created, so the library can react to a creation specifically rather than to every detail update.

The code suggests writing another task class per operation in the style of SuspendTask2. That would mean three more opaque coroutine classes, each with awkward constructor arguments. Instead I'll move all the coroutine work into one Kotlin object, CollectionViewModelActions. Each method there launches in viewModelScope, collects the flow from the use cases, and writes into the right state. The view model stays thin: it sets loading synchronously and delegates. The dependency also becomes CollectionsLightUseCases, which provides getCollections, getCollection, getScoresInCollection, createCollection, renameCollection and deleteCollection. The placeholders become no-argument constructors, and the GenericState seeds take "" for the message and code and 400 for the HTTP code.

Several edge cases need care. createCollection writes detailState with type CREATE on every emission. It pushes into collectionActionData only when the status is SUCCESS, so a loading or error emission must not make the library open anything. collectionActionData starts IDLE with null data, which observers have to tolerate. Delete has no collection to return, so its result carries type DELETE and no collection, and it still passes the status and error fields through. Rename and load go through a shared mapping that keeps the error message, code and HTTP code. For the new no-argument loadCollections, I pass mask 7 to loadCollectionss so all three string arguments become null. In the actions a null parent turns into "root", so this call loads the root by the server's default order. updateCollection is a public alias for the scores loader updateCollectionStoredInRepo.

Other code has to follow. Whatever constructs this view model, probably a factory or DI module, must now supply CollectionsLightUseCases instead of CollectionRepository. Screens that read the StateHolder fields need a look so they observe the flows instead. CollectionActionResult and CollectionActionType now live beside the actions object, and any older definitions those imports pointed at probably need checking or removing.

Tests should check the following. Each action sets its state to loading before anything is launched. A successful create leaves detailState with type CREATE and the returned collection, and also fills collectionActionData. A failed create leaves collectionActionData IDLE while detailState carries the error fields. Delete yields type DELETE with a null collection. Rename yields type RENAME. loadCollections() requests the "root" parent with null sort and order. Finally, all five states start IDLE.